In the MapDetailAdapter view holder, the constructor looks up the tv_address2 and tv_mincheng views and stores them in local variables that nothing ever reads. This is dead code that clutters the holder and causes unused-variable warnings. It should go, and the adapter should behave exactly as it does now.

The holder constructor calls findViewById for each row widget and assigns most results to fields like titleLabel, addressLabel, checkIcon and deleteButton. Two lookups, for R.id.tv_address2 and R.id.tv_mincheng, go into final locals named textView and textView2. Those locals are never read, so the lookups do nothing except cost a little during holder creation and confuse readers about whether those views matter. I'm deleting both statements rather than turning them into fields, because nothing in the holder uses them and adding fields would suggest they're bound somewhere. The layout IDs themselves stay in the XML. Whether other code references them still needs a look, but that doesn't affect this class.

The same cleanup of unused view lookups applies across sibling adapters and dialogs, so this is part of a wider pass. findViewById has no side effects, so removing the calls changes no behaviour. There is nothing new for a test to pin down. A build without unused-variable warnings and unchanged rows on screen is enough.